When a network call returns no data, the cache layer still hands its save hook a value that is declared non-null, via an unchecked cast. Subclasses cannot tell an empty response apart, and the null can break them at runtime. The save hook should accept an empty result explicitly.

Right now `CacheResource` maps `apiResponse.data` through `responseConverter.nullable()` and then `toEntityConverter.nullable()`. Both steps are null-tolerant, so the result can be null. That value is then forced into `EntityType` with an unchecked cast under `@Suppress("UNCHECKED_CAST")` and passed to `saveCallResult(item: EntityType)`. When `EntityType` is a non-null type, a null arrives where the signature promises none. An override that dereferences it, or passes it to a non-null DAO parameter, fails, and the compiler never warned anyone.

Adding a null check before the call would silently skip saving. Some subclasses may instead want to clear cached data on an empty response. So I'm making the contract honest: `saveCallResult` takes `EntityType?`, and the cast and the suppression go away.

Every subclass override has to change its signature and decide what null means for its storage. I still need to go through those. A test should feed a response with null data and check that the override receives null without a crash.